When creating a cable-tail template, picking "up" for the tail direction saves it as down, and picking "down" saves it as up. The stored direction should match the button chosen. Separately, a dialog left open when the screen is closed should close with it.

In the tail-direction RadioGroup listener, the case for rg_tail_direction_up assigns TAIL_DIRECTION_DOWN and the case for rg_tail_direction_down assigns TAIL_DIRECTION_UP. The left case maps directly to TAIL_DIRECTION_LEFT, so only up and down are crossed. I'll map each button to its own constant rather than relabel the buttons or invert the constants later, because anything else reading those constants probably expects them to mean what they say. A test should check the final click, not every mapping: it should pick up and then down and assert that the created TemplateBean's getDirection() equals TAIL_DIRECTION_DOWN.

In onDestroy the receiver is unregistered and mHandler's pending messages are removed, but a dialog that is still showing is never dismissed. I'll call dismissDialog() there, before clearing the handler. The existing comment should then say that an open dialog gets closed at this point.